The cashier block's activation handler fetches the tile entity's item-handler capability for the clicked side into a local that nothing uses, and it imports two Forge item classes only for that. Please drop this dead code so the handler stays clean and warning-free.

On the server branch of activation in BlockCashier, the code gets the TileEntityCashier and then calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and the clicked side, storing the result in itemHandler. As far as I can tell from the handler, the rest of the flow works from the held item and the player's sneak state and never reads that variable. So the capability lookup runs on every server-side click for nothing, and it keeps imports of CapabilityItemHandler and IItemHandler alive.

I'll delete the local and both imports rather than wire the handler into the logic, since nothing here needs it. I still need to check the rest of the method for any later reference to itemHandler that would break compilation. getCapability should have no side effects, so removing the call probably changes no behaviour. A test only needs to confirm the block still behaves as before when activated while sneaking and while not sneaking.